The start command can bring the app up, follow the activities it opens and print and photograph each screen, but it stops at whatever the launch flow reaches. Anything behind a menu item, button or list row can't be reached without writing a test. I want to name, on the command line as -Dstart.tap="Text one;Text two", the texts to tap in order, the way a user would. Each screen reached that way should be reported like the others. Dialogs and new toasts should show up too, so a whole flow can be walked and checked from one command.

Today `start()` builds the launch intent, applies `start.extras`, shows the first activity and then loops for up to 20000 ms. Each pass idles the main looper and takes the next started activity. If that activity belongs to the app's own package, it is started and shown and the deadline is reset to 5000 ms from then. Anything else is printed as asked of the system. `show()` prints the activity and its fragments and walks only the activity's decor view for visible non-empty `TextView` texts. It then writes a PNG under target/screens. Once the launch flow settles, nothing else can happen.

To tap through screens I need two things: a way to find and tap what shows a given text, and a way to run the app afterwards with the same activity-following logic. The tapping belongs in the shared `AppTestCase`, because tests want the same thing. It tries an options-menu item with that title first, then the nearest clickable ancestor of a visible view showing the text. It also looks at the latest showing dialog before the activity. Text collection moves there too, so what the start command prints as "texts" matches what a tap can hit, dialog included. The private `collectTexts` here and its `ViewGroup`/`TextView` and list imports then go away.

The loop in `start()` turns into `follow(app, current, millis)`. It shows the current activity, runs for the given time, starts and shows each in-app activity asked for, and returns the last one so the next tap targets the right screen. The launch keeps its 20000 ms budget, and each tap gets 3000 ms. After that the loop reads `start.tap`, splits on ";", and skips empty entries, since an unset property splits to a single empty string. A text that nothing shows prints a message and stops the sequence, because later taps would be aimed at the wrong screen. A successful tap prints "Tapped" and follows. The final "Last toast" and backend-call lines and `backend.stop()` stay at the end.

The tricky case is a tap that changes the screen in place, such as opening a dialog or loading data, without starting an activity. Nothing new would be shown then. So `follow` tracks whether any pass ran after the last show, and if so it compares `AppTestCase.texts(current)` with the texts last shown, kept in `shownTexts`. It shows again only when they differ, so an unchanged screen isn't photographed twice. Starting an activity clears that flag and continues, so a screen shown fresh isn't immediately re-shown.

Toasts are worth printing per screen now that flows are longer. `show()` keeps the last toast it reported and prints "toast:" only when `ShadowToast.getLatestToast()` is a different object. The same toast isn't repeated on every later screen. I also want to keep the root-view handling in `show()`, because the picture still comes from the activity's decor view.

A test should pin down `AppTestCase.tap`. It should return true and call `onOptionsItemSelected` for a matching menu title, click the clickable parent when the text sits in a non-clickable child, reach a showing dialog, and return false when nothing matches. `texts` should list dialog texts before the activity's. For the command, with no `start.tap` set, the run should behave as before: one follow with the 20000 ms budget and the same closing lines.